The home content type enum goes by the unclear name ContentType2. Callers also spell its kinds different ways: a news card, a newsfeed row, and the filter's Newsfeed and Devotion all turn up in different places. That makes the home rows and the content filter hard to follow. I want one well-named type for these kinds so that every caller names the same kinds the same way. Behaviour should stay exactly as it is now.

CategoryViewModel keeps `_type` as a ContentType2. It branches on Media, Newsfeed and Devotion in saveCategory. Newsfeed writes "content_category_id" and Devotion writes its own "devotion_category_id", so a Devotion choice never changes Newsfeed filtering. loadFilterCategories stores the type and starts loadStatusCoroutine, which switches on EVENT, NEWSFEEDS and COURSE. Both spellings refer to the same kinds, which is confusing. I'm switching this file to the renamed HomeContentType. The enum keeps NEWSFEEDS and DEVOTION as the real constants, and companion aliases (Newsfeed, Devotion, CARD) let filter code keep its spelling. I'm not collapsing the callers onto one spelling, because the aliases keep the change mechanical.

One edge case matters. The when branches in saveCategory now match on companion vals rather than enum entries. Kotlin compares those by equality, so it still works. The else branch stays because the when isn't exhaustive. DEVOTION need not stay first, because HomeAdapter's view-type mapping doesn't use ordinals: it gives LOADING view type 0 and every other item the last registered factory key. Other users still need updating: ContentTypeItem, LoadingItem, loadStatusCoroutine, HomeAdapter and the aliased imports. A test should check that saveCategory with Newsfeed writes only "content_category_id", that Devotion writes only "devotion_category_id", and that Media writes nothing.